The animal-fill screen refers to its layout and views by raw numeric resource ids instead of by name. Those numbers only match today's generated resource table, so adding, renaming or removing any resource can silently point the screen at the wrong view or layout. It should also keep working, with the back button, the three top and three bottom pictures and the banner area all wired up, after the resource set changes. Sibling screens need the same treatment so the whole app builds reliably from its resources.

Right now AnimalFillActivity hardcodes integers everywhere it touches resources. getLayoutId returns 2131361819, and initView looks up the back button, the three top pictures, the three bottom pictures and the banner container with literals like 2131230784 and 2131231047. onClick switches on 2131230784 to call handleBack. These numbers are whatever the resource compiler happened to assign. They are not stable, so they break as soon as the resource table shifts, and they tell a reader nothing. GraphFillActivity and MoveDigitActivity use the very same numbers for the same views, which confirms the shared meaning: 2131230784 is back_image, 2131231047, 2131231049 and 2131231048 are top_picture_one, two and three, the 2131230881/883/882 trio are the bottom pictures, and 2131230786 is banner_container.

The fix is to import com.de.baby.R and use the symbolic names: R.layout.activity_animal_fill, R.id.back_image and so on. I could keep the literals and add comments, but that does nothing about the drift. The mapping needs care. The numeric order does not match one, two, three. 2131231049 is "two" and 2131231048 is "three", so I must map each number by name and not by its position in the list. Otherwise topPictures and bottomPictures would change their index order, and applyGrayFilter and the game logic depend on that order.

One thing to check is that the onClick switch needs R.id.back_image to be a compile-time constant. That holds for the app module's R only if the build keeps resource ids final, so the build settings still need a look. A quick test should launch the screen and confirm that every view it looks up is non-null, that the bottom pictures get the gray filter, that the banner attaches, and that tapping back reaches handleBack.